The training-course order flow tests stop too early in two places. For an unpaid order in "my courses", nobody checks that tapping it opens a detail that still says 待支付 and offers no consumption code. For a bought course, the invoice form is only checked for opening. Nobody fills it in, submits it, or confirms the invoice details then show on the order. Someone should be able to submit a filled invoice from the order detail, get a success toast, and see the title and recipient on that order when they reopen it. Without coverage, a regression here goes unnoticed.

Right now the test stops at the list level for the unpaid order. It checks that the row reads 待支付, shows the course name, and hides the comment area, and then it moves on. For the bought course, it clicks mClassFillIvoice and only asserts that the started intent targets SupplementInvoiceActivity_. So the test never checks what an unpaid order's detail looks like. It also never checks whether a submitted invoice actually reaches the order. Those are the two gaps I want covered.

For the unpaid order, I click the row with performItemClick on the orders list and open the next started activity. Then I assert two things. First, mClassStatus shows 待支付. Second, the mClassDetailMeetingCode container has no children. I treat it as a ViewGroup because the consumption codes are probably added into it as child views. An empty container is the exact sign that no code is offered, and that is a stronger check than visibility, which the layout may not toggle. For this to hold, the detail screen has to render nothing into that container when the order status is unpaid. I still need to look at how CurriculumInfoActivity fills the container. The fake server also needs to return such an order without codes, so those other files may need changes.

For the invoice, I replace the intent-class check with actually opening the form. I fill mSupplementBillTitle, mSupplementBillName, mSupplementBillPhone and mSupplementBillAddress, then click mSupplementCommit. The submit is asynchronous, probably through a REST client on a background thread, so I wait with runner.waitFor, up to 10000 ms, until the form is finishing. Polling the finishing state keeps the test from depending on timing. After that I check the toast reads "提交信息成功". A toast alone doesn't prove the data persisted, so I reopen CurriculumInfoActivity_ with the same orderID. On the reopened detail I check mClassDetailBillTitle shows "阳光幼儿园" and mClassDetailBillName reads "李老师". That round trip only works if the stubbed server remembers the invoice against the order. If the test double currently ignores that request, it has to start storing it.

There are two edge cases to keep in mind. The existing rule that an empty title is refused must still hold, so the filled-title path must not weaken the validation. Also, the detail screen may load asynchronously, so the title check on the reopened screen goes through shows(), which presumably waits. The name is read directly after that, since it comes in the same response.

I'll also update the class comment. It should say the unpaid detail shows no consumption code, and that a filled invoice is kept on the order. I need imports for ViewGroup, and EditText and Callable if they aren't imported already.